On the task list, after scrolling to load more pages, switching to the sorting tab and back to the default tab should show every loaded task in server order. Today the tasks from later pages are lost from the default order, because the saved server-order list only ever holds the first page.

TaskListLoadCallback keeps a cached "list" in activity.resultMap. The default tab uses it to restore server order after sorting. On a fresh load the callback resets that entry to an empty ArrayList. It then copies the page in only when StringUtils.isEmptyList reports the cached list missing or empty. On a load-more the cached list already holds page one, so the new rows reach the adapter but never the cache. Later pages therefore disappear from the restored order, and any sort that reads the cache misses them too. The fix is to keep creating a list when it is missing, but move list1.addAll(list) out of that branch so every page is appended. A fresh load still starts from the empty list it just stored, so the cache holds exactly the first page. When code is 0, the cache is still reset to empty.

Separately, the adapter calls move from clearData/addData to clearItems/addItems. The sibling callbacks (TaskPageLoadCallback and the business list callback) also move to clearItems/addItems, the business one from clear/addAll. The adapter class probably needs those methods, which I still need to check.

A test should load page one, load a second page, tap sorting and then default, and expect both pages in server order. It should also check that a fresh reload leaves only the new first page.